The scrolling text screen still reaches the shared font objects and the global game state through older, inconsistent member names. The rest of the project is moving to a single name per member: one for measuring a string's width, one for drawing a string, one for the global frame counter and one for the pointer-release state. Once that happens this screen no longer lines up with them. It should use the unified names so the project builds and reads consistently. Text layout, title sizing, rendering and touch scrolling must behave exactly as they do today.

Right now this screen talks to `GameState2` in several places. When it wraps lines it measures each wrapped line with `measure` on either `markerFont` or `textFont`, depending on `fontFlag`. It sizes the title box the same way: `textFont`'s width of the title plus `20 * Scale.scale`, never less than `50 + 20 * Scale.scale`. During drag handling it samples `GameState2.frameTick % 3` to decide when to reset `dragStartY` from `pointerY`, and it reads `GameState2.released` to notice the end of a touch. In painting it calls `drawText` on `markerFont`, `boldFont` and `textFont`, and it sizes the bold label's background box from `boldFont.measure` plus 20.

The need comes from the shared API being unified. Other widgets are being switched to `stringWidth` and `drawString` on their fonts, for example a panel that used `textWidth` and `drawText`. Elsewhere a reader of `GameState2.frame` is being switched to `frameCount`. So the font type and `GameState2` are settling on one spelling per member, and this file still uses the old spellings: `measure`, `drawText`, `frameTick`, `released`. I'm renaming those call sites to `stringWidth`, `drawString`, `frameCount` and `pointerReleased`. I'm not keeping aliases on the font class or in `GameState2`, because leaving several names for the same thing is exactly the confusion being removed.

This is a purely mechanical change, so I'm deliberately leaving everything else in the methods alone. That covers the odd branch in the wrap loop that assigns the `textFont` width into `fontFlag` and then copies it into `width`, the constant guards, and the arithmetic around `Scale.rowHeight`, `Scale.boldFontHeight` and `Scale.fontHeight`. Changing control flow in the same step would make it hard to see that behavior is preserved. Argument order stays as it is for every draw call: graphics, string, x, y, and the `line.kind4` anchor.

What still needs a look is whether the renamed members really have the same meaning as the old ones. `frameCount` has to advance once per frame like `frameTick` did, or the every-third-frame drag sampling changes rate. `pointerReleased` has to carry the same one-shot release meaning as `released`. I also need to grep for any remaining uses of the old names across the project, since other screens probably reference them too.

A check should pin down that the project builds with no references to the retired names. It should confirm that a given set of lines wraps identically, and that the title box width still clamps at `50 + 20 * Scale.scale` for short titles. Dragging should reset its anchor only on frames where the count is divisible by 3, and the scroll should settle when the pointer is released.